Several names in the game mechanics class say the wrong thing, which makes the code hard to follow. The three fields set per level and passed to the gameplay screen's background colour are named as monster, chest and trap counts. The timer and text for short on-screen notices are named as if they only showed bonuses. The flag that records whether the player is in town, and decides how a save is written, is just called "ready". Parameters and locals such as `checks`, `baseRange`, `korb`, `lokvat` and `hs1` are just as vague. Please rename them to match what they do, with no change in behaviour.

The game mechanics class keeps its state in public static fields, and several of those names are misleading. `monsterCount`, `chestCount` and `trapCount` are set in `loadLevel` for each range of level index (34/49/19 for indices 1 to 3, and so on). The only use I know of is the gameplay screen's `paint`, which passes them to `g.setColor` before filling the screen. They count nothing. They are the red, green and blue parts of the background colour, so they become `backgroundRed`, `backgroundGreen` and `backgroundBlue`.

`remainingTime` and `bonusName` work together as a timed notice. Callers set the text ("Inventory is full", "Armor durability low", "+N exp", "You lost N exp points." and others) along with a duration. The update loop subtracts elapsed time while the timer is at least zero, and the screen draws the text while it stays at or above zero. Most of these notices have nothing to do with bonuses, so `messageTime` and `message` fit better. `ready` is set true when entering town and false when a level is picked. The save code checks it to decide whether to write "town" or "GameState", and its own comment already asks "is the player in town?". Calling it `inTown` puts that question into the name.

Because these are public statics, every writer and reader elsewhere has to change with them: the gameplay screen, `Item3`, `Monster`, `Player2`, the town state, the level select screen, the save code, the main menu, the character select screen and the main menu test. I'm keeping the fields static and in the same class. Grouping them into small objects would be a larger change that touches every caller's logic, and the goal here is readability without any change in behaviour.

Inside the class, I rename local names after their roles. `loadLevel`'s `checks` only controls whether `placeObjects` runs and is passed on to `readMap`, so it becomes `populate`. The two `MenuScreen` locals are built from `info.backExit` and `info.onwardExit`, and the player is placed at one or the other by `variant`, so they take those names. In `spawnEnemyGroup` and `placeEnemyAt`, the int parameter is the rank passed to the `Monster` constructor (11 to 15), so `rank` fits. `spawnFallen`'s `image` and `useId` go straight to `spawnRandom`. They are probably a minimum and maximum level, but I want to confirm that against `spawnRandom` before naming them `minLevel` and `maxLevel`.

Smaller cleanups: `mt` becomes `roll`, `korb` becomes `n`, `createParticles`'s `item` becomes `kind`, the loaded entity `hero` becomes `item`, the chest's `listener` becomes `animation` (it is passed to `animator.select`), and `lokvat` becomes `alive`. In the starting-kit code, `hs1` becomes `weapon` and `mo` becomes `buckler`. In the type-3 branch, the local called `ghp` actually holds the "GMP" template, so it becomes `gmp`. The `(Item3)` casts on `Item` values passed to `addItem` are probably pointless upcasts if `Item` extends `Item3`. I'll drop them and let the compiler confirm it.

No behaviour should change. Numbers, conditions and call order all stay the same. The existing main menu test has to be updated to use `inTown`. Beyond that, a useful test would load a level in the 1 to 3 index range and check the three background values are 34, 49 and 19. It would also confirm that a save taken while `inTown` is true writes "town", and that a message stops being drawn once `messageTime` drops below zero.